An FBO effect always reads from whatever source target it is given at render time, through both render and renderToTexture2. Some effects, such as those applied face by face, need to read from another target instead, like the result of the faces already done. Let callers redirect an effect's source, in a chosen mode, without changing the render call sites.

Today FboEffectBase.render hands srcFBOEntity straight to processFbo. renderToTexture2 wraps texA/fboA in a new RenderTarget and uses that as the source. So an effect can only read what its caller passes. When effects are chained across faces, each pass needs to start from the result accumulated so far, not from the original frame. Changing every caller, or adding a parameter to render and renderToTexture2, would ripple through the RenderProxy override and its users. Instead I keep an optional input target on the effect. Both entry points fall back to the supplied source when input is null, so existing behaviour stays the same until someone opts in.

I also store an int mode with the input and expose it through inputMode(), so subclasses can decide how to read the redirected source. The base class does not interpret it. The destination is left as passed. Passing null to updateInput restores the default. A test should check that render and renderToTexture2 use the override when it is set, fall back when it is cleared, and that inputMode reports the mode that was set.